The save/load code talks to the poker table state only through meaningless scheduler-style names: getBuffer, getFirst/getSecond/getThird, getTime, getPhase, getMode, getBudget, getDoneCount, addElapsed, getLimitA/getLimitB. That makes it nearly impossible to check that the save file writes and reads the right values in the right order. The accessors are being renamed to poker terms: board, dealer and blind seats, betting round, current bet, pot, minimum raise, all-in count, aggression and blind sizes. This file needs to follow those names. The save format, including byte order and field widths, must not change, so existing saves still load.

Right now saveGame writes the live board array one byte per element, with no length prefix. After it come the three seat pointers as single bytes. Then active, jobCount, runnableCount, doneCount, blockedCount and mode as bytes. Then six ints: time, phase, totalTicks, baseQuantum, budget and threshold. loadGame reads all of this back in the same order. While it loads each job, it passes each counter to addElapsed. At the end it builds a "Final Blinds" string from getLimitB and getLimitA. None of those names say what the values mean for the game.

The scheduler's fields are being renamed to match how they are actually used. elapsed becomes aggression, costs becomes boardCards, first/second/third become dealer/smallBlindSeat/bigBlindSeat, and time becomes currentBet. phase becomes betCount, mode becomes bettingRound, totalTicks becomes pot, baseQuantum becomes minRaise, budget becomes raiseAmount, and limitA/limitB become smallBlind/bigBlind. startRound becomes startHand. Its accessors change to match, and every caller has to follow, or the build breaks. Job and PokerBot are already being moved to getCurrentBet, getBettingRound, getRaiseAmount, getCallAmount and addAggression. This file is one more caller that has to switch.

I am renaming the calls here rather than keeping the old accessors as aliases. Keeping both names would leave two vocabularies for the same field, and that confusion is exactly what this work is meant to remove. I also keep this strictly mechanical. Each old getter or setter maps to exactly one new one, and the position of every write and read stays the same. Because the format has no tags or lengths, reordering even one pair would load each of its values into the wrong field. The mapping I rely on is fixed: getBuffer becomes getBoard, getTime becomes getCurrentBet, getPhase becomes getBetCount, getTotalTicks becomes getPot, getBaseQuantum becomes getMinRaise, and getBudget becomes getRaiseAmount. Their setters follow the same pattern.

One spot needs care. setSecondAndThird takes two bytes read inline as arguments. Java evaluates arguments left to right, so the first byte read becomes the first parameter. The replacement, setBlindSeats, has to keep that parameter order, small blind seat first and then big blind seat. That matches the writer, which writes getSmallBlindSeat before getBigBlindSeat. I still need to check the new setter's signature so I don't swap the seats. The board must also keep the same length between save and load, because loadGame fills the existing array rather than reading a size. getBoard has to return that same live array, not a copy, or the loaded cards will never reach the scheduler. addAggression must keep adding to the running total, since the comment says the job counters are summed across all six seats.

Other places still need a look. getJobCount, getRunnableCount, getBlockedCount, getActive and getThreshold keep their names here. Other callers of the renamed methods, such as copyCosts becoming copyFullBoard and getLevel becoming getAggressionLevel, have to be updated across the project. The unused StringBuffer at the end stays a no-op. I only change the getters it calls.

A test should save a mid-hand table with distinct values in every field, reload it, and compare each accessor. The test needs to tell the small blind seat from the big blind seat, and currentBet from betCount, pot, minRaise and raiseAmount. It should also load a save file written before the rename and check that it produces the same state, which shows the byte layout is unchanged. Finally, it should check that the loaded aggression equals the sum of the six job counters.